EcfgWriter carries redundant casts on values whose static type already matches: the results of Iterator<String> and Iterator<CoClassInfo>. These trip "unnecessary cast" warnings and clutter the code. They should be removed with no change in behaviour, in step with the same cleanup across the proxy classes.

In EcfgWriter, the loop over classidList.keySet() casts each iter.next() to String, even though the iterator is declared Iterator<String>. The inner loop over classidList.get(catid) does the same cast into clsId. The loop over coclsinfolist casts to CoClassInfo, and that iterator is already Iterator<CoClassInfo>. With generics in place, the compiler already knows these types, so each cast is a no-op. It only produces warnings. Dropping the casts leaves the erased bytecode's checkcast unchanged in effect, so there is no runtime difference.

I could convert these to enhanced for-loops, but that is a larger restructuring than this warning cleanup calls for. It would also drift from the minimal edits being made to the proxy files, where only the casts go. So I only remove the casts. No test needs to change. Compiling cleanly with the warning gone, and the existing output of the Categories/Category/Class elements staying the same, is enough to pin this down.